The delivery-info dialog's date picker and courier-company picker are built through calls whose names give no hint of what they do: a builder class called `b_2` and one-letter methods such as `J`, `l`, `y`, `v`, `b` and `x`. Nobody can tell which call sets the title, the date range or the listener without digging into the library. The dialog should use the picker library's readable builder API. Both pickers must look and behave exactly as they do now, so the code can be reviewed and changed safely. Sibling screens that use the same pickers need the same treatment.

Today the dialog builds its date picker with `b_2(context)` and chains single-letter calls to set the title "日期选择", the initial date, the two button texts, sizes and colours, a title background of 0, a title colour of `Color.BLACK`, and the type array `true, true, true, false, false, false`. It then resets the date to `selectedDate`, sets a range from 1 January 1900 to now, attaches a listener that forwards to `onDateSelected`, and builds and shows the picker. The company picker takes a builder from `createBasePicker`, sets the title "快递公司", preselects `companies.indexOf(selectedCompany)`, attaches an options listener, then builds, feeds in `companies` and shows. Everything works. The problem is that none of these names can be read.

The same letter means different things on the two builders, which makes this worse. On the time builder `y` sets the range, but on the options builder it sets the selected index. `K` is the type array on one and the title on the other. So I map each call by its position and arguments to the pickerview names: `TimePickerBuilder`, `setTitleText`, `setDate`, `setCancelText`/`setCancelSize`, `setSubmitText`/`setSubmitSize`, `setTitleBgColor`, `setSubmitColor`/`setCancelColor`, `setTitleColor`, `setType`, `setRangDate`, `setOnTimeSelectListener`, and `build().show()`. For options I use `setTitleText`, `setSelectOptions`, `setOnOptionsSelectListener`, then `build<String?>()`, `setPicker` and `show`. The explicit type argument is needed because the result has to accept the string list. `createBasePicker` probably returns the library's options builder already. I should check its declared type, since none of the new options calls resolve otherwise.

I keep every argument exactly where it is. A rename should not change behaviour. One thing stands out: the confirm string goes to the cancel text and the cancel string goes to the submit text. That deserves its own look, separately from this rename. The `-1` from `indexOf` when nothing matches still reaches the selection call unchanged. The same renaming has to happen in the other screens that use these builders: the after-sales delivery activity and the invoice date filter dialog and activity. Their imports of `b_2` go away too, so no caller is left on the old names.

A test should confirm that the date picker opens with year, month and day only. Its range should run from 1 January 1900 to today, and the chosen date should reach `onDateSelected` and the text view. The company picker should open on the current company, or the first entry when none matches. Choosing an entry should write the right name into the text view.